Several bulletin presenters keep their model in fields whose names come from unrelated screens. EleBulletinPresenter's model field is named for electronic-order-from-detail, and the demand-detail presenter's is named for delivery orders. These names mislead anyone reading the code. Each field should be named after the model interface it actually holds, with no change in behaviour.

In EleBulletinPresenter the field typed IEleBulletinModel is called mIElectronicOrderFromDetailModel. It is created in the constructor and used by both getPdfUrl and downLoadPdf. The same mismatch shows up in other presenters. DemandDetailPresenter even carries a comment admitting its field is named for delivery-order detail while holding the demand detail model. BulletinSignPresenter, CreateBulletinPresenter, UserDemandListPresenter and CommonlyBulletinPresenter have similar leftovers. The cause is probably code copied from other screens with the types updated and the field names left alone.

I'll rename each field to match its interface: mIEleBulletinModel, mIDemandDetailModel, mIBulletinSignModel, and so on. This is a pure rename. Construction and calls stay the same, and method names like getOrderFrom or getCommenlyOrder are left alone, because those belong to the model interfaces and renaming them would reach further. The fields are private, so only each class's own usages need updating. Any comment describing the old name, such as the note in DemandDetailPresenter, probably needs a look too. No test behaviour changes. Compiling and checking that existing presenter tests still pass is enough to confirm nothing was missed.